Each word screen with a speaker button, such as the camel screen, creates a MediaPlayer for its sound and never releases it. As children move through many screens, native audio resources pile up. Each screen should free its player when it is destroyed, and tapping the speaker should still work as it does now.

Camel7to9 currently builds its MediaPlayer in onCreate from R.raw.camell. It holds it only in a final local, so the anonymous click listener on camelspeaker can capture it and call start(). Nothing ever calls release(). Once the activity is finished, the player's native resources stay allocated until garbage collection gets to it, if it ever does. Because the player lives only as a local, no lifecycle callback can reach it.

I plan to make camell a field, assign it in onCreate, and override onDestroy to release it after a null check. The check matters because MediaPlayer.create can return null. I choose onDestroy rather than onStop or onPause because the player is created once in onCreate. Releasing it earlier would leave a dead player if the user comes back to the screen. The click listener stays as it is. It now reads the field, so it no longer needs the local to be final. The same pattern applies to the sibling screens, including Cow, Fig, Ele, Banana, Date, Cucumber, Onion, Lion and Water10to12. A test should check that onDestroy releases the player and that a null player does not crash it.